The Android form UI has no shared way to pass item commands and OK commands back to the running MIDlet. Form widgets such as date pickers and custom items need a single, reliable path from the UI to the MIDlet's command handling.

Right now MIDLetManager holds the launcher, the MIDletPreferences and a single-thread daemon executor named "MIDlet". It offers nothing the form UI can use to fire item or OK commands. Form and item UIs already receive the manager: AndroidFormUI gets MIDLetManager.getInstance(), and the new AndroidCustomItemUI takes the manager in its constructor. So the manager is the natural owner of that entry point. I'll keep one final DisplayAccess per manager, created along with it, and return it from a getter, the same way getMIDletPreferences works. I prefer this to a static holder or a separate object per item UI, because every widget then goes through one dispatch point tied to the manager's lifetime.

The DisplayAccess class itself still needs a look. In particular, I need to confirm that it sends commands to the listener on the MIDlet side and not directly on the Android UI thread, probably by going through the manager's executor. The item UIs that fire commands, including the new date-time picker flow, will have to call through this getter. A test should pin down that getDisplayAccess is non-null and returns the same instance on every call for a given manager.